The class comment on CommunityFragment has one line that runs far longer than its neighbours, which makes it awkward to read in an editor and in review. It should be rewrapped to match the rest, with the wording left unchanged.

The Javadoc on CommunityFragment describes the tab's pages: the home feed, one page per topic-menu category, and the follow list. It also covers the bus messages. Tapping the selected tab again sends "scrolltop", alone for home or followed by the category's seoname, and that reloads the page from the top. The pages send "show" and "hide" as the list scrolls, which expand or collapse the header. All of this is correct. The only problem is that the second line runs far past the width of the others. It looks like a sentence was added to that line without rewrapping the paragraph.

I will only reflow the paragraph so each line is about the same width. I will keep the words and the quoted message names exactly as they are, because readers search for "scrolltop" and "show"/"hide". Nothing else depends on a comment and behaviour does not change, so no test covers this. The tests being added alongside concern reminders, not this fragment.